The helper that keeps the last location in SharedPreferences is called `LogcationUtil`, a misspelling of "Location". It is used in the main activity, the work-city picker, the HTTP header interceptor and the tests. The typo makes the class hard to find when searching for location code, and new callers keep writing the wrong name. Please give it its correct spelling everywhere, with no change in how location data is saved, cleared or read.

The class stores the last location (coordinates, city and the server's city id) as JSON under the "location_info" prefs file and the "location" key. Callers use it through `saveInfo`, `clearInfo`, `isLogin` and `getInfo`. In `MainRootActivity` the location callback saves a model with scid 0, clears it and then saves `model2` carrying the server scid. `ActSelectWorkCityAct` copies the stored slat and slng when `isLogin` is true. `HttpService` fills the slng and slat headers from it. The only problem is the spelled name. A straight rename of the class and every reference is the right fix. I will not keep a deprecated `LogcationUtil` shim that delegates to the new class, because all callers are inside the app and a second name would keep the typo alive.

The prefs file name and key constants must stay as they are, so that locations already saved on installed devices are still read after upgrade. In `MainRootActivity` I only touch the import and the three calls. The save-clear-save order and its comment keep their meaning. The picker's comment mentions `isLogin` and needs the new name too. `BrowseTest` and `MainScreenTest` already assert that the stored scid matches the chosen or located city. Once their imports and calls are renamed, they pin down that storage behaviour did not change. Finally, I should search the project for any remaining "Logcation", including comments and resources.